The dependency interface that NetChannelSelector calls through TTNetInit.getTTNetDepend() has single-letter methods, m(...) for the HTTPS probe request and a(...) for turning a throwable into an error code. Call sites cannot be read or checked without looking up what each letter means. The methods should have descriptive names so the channel-selection logic reads clearly and is harder to misuse.

In the channel selection path, NetChannelSelector sends an HTTPS probe via getTTNetDepend().m(-1, httpsUrl) and logs the returned string as the response. In the failure branch it calls getTTNetDepend().a(t1, null) to get an exceptionCode, then sets channel.httpsSelectCost to -1 and records httpsSelectTime. The names m and a say nothing about the fact that one performs a GET and the other derives a status code from an exception. That makes this block, which is already deeply nested, hard to audit. I plan to rename them to executeGet and getStatusCode. The arguments, their order, and the return types stay the same, so behaviour should not change.

A rename like this has to happen on the depend interface itself. Every implementation and every other caller then needs to pick up the new names, or the build breaks, so I still need to search the whole project for those other sites. A wrapper or alias would keep the unclear names around, so I'm not adding one. No new behaviour needs a test. Compiling cleanly, plus the existing selector tests passing with the probe response and the -1 cost path unchanged, should be enough.